The accessor for the signed-in user's id on the application object, getUserId_2, has an unclear name that says nothing about whose id it returns. Screens like MyOrdersActivity rely on it for order requests. It should have a clear, descriptive name used consistently everywhere the current user's id is sent.

In MyOrdersActivity, both the order-list load and the exit-order item click put "userId" from AppApplication.getApp().getUserId_2(). The "_2" suffix is opaque, and it is paired with setUser_2 on the setter side, as PhoneSwitchActivity shows. A reader can't tell whether this id differs from some other user id. I'm renaming the pair to getLoginUserId and setLoginUser. That describes the logged-in user, and I'm not adding an alias beside the old names, which would only keep the confusion alive.

This is a rename only, so the value sent to post_noworder and post_exitorder should stay exactly as it is. Every caller has to move together or the build breaks. That covers the adapter, the collection, order, publish and friend screens, BindingActivity, and any files beyond those. The method definitions in AppApplication itself still need the rename too. No behavior test is really needed. A successful compile plus a check that the requests still carry the same userId is enough.